The expert list is covered when used for browsing, where tapping a row opens the expert's detail card. It is not covered when opened in ask mode (editType "hacre") to pick whom to put a question to. In that mode, tapping my own entry should show the toast "不能向自己提问" and open nothing. Tapping another expert should open the ask-question screen for that expert's id. Both outcomes should be pinned by tests, and the existing browse test should not be flaky about when the next activity starts.

The existing test in this class seeds a tag section, opens the list and waits for two items. It checks that the request sends tags [3], taps the second row's body area and reads the next started activity straight away. If the row's click handler hands off through a posted runnable or any async step, that read can come up empty. So I want a settle() between the click and getNextStartedActivity, both there and in the new test. It costs nothing when the start is synchronous.

For ask mode I launch ExpertListActivity with editType "hacre", seeding the same Cloud section with userids 7 and 9. The adapter reports three items, probably a section header plus the two experts, so row 1 is Li and row 2 is Wang. loginUser() probably signs in as userid 7. I still need to check that against the base class, because the test relies on row 1 being "myself". I also need to check that the list's click path in ask mode compares the row's userid with the logged-in user before starting anything. That is the behaviour I am pinning, not assuming.

The test has to assert two things for my own row: the latest toast text is exactly "不能向自己提问", and no activity was started at all (assertNull on the next started activity). The toast alone would not catch a screen opening anyway. For Wang's row, the next activity must be AskQuestionActivity, with the expertId extra equal to "9". That shows the id passed is the tapped row's, not a neighbour's or the current user's. Tapping my own row first and then another row also shows that a refusal does not leave a stale intent behind.